The LiquidWalk check's locals still carry the misspelled names `acelDifference` and `serverAcelDifference`. This makes the acceleration comparison harder to read and to search for. The names should be spelled properly, with detection behaving exactly as it does now. This is part of a wider cleanup of unclear local names in the checks.

In LiquidWalk, the code takes the absolute change in vertical acceleration between the current and previous move, once for the client side (`acelDifference`) and once for the server side (`serverAcelDifference`). It flags when the server change is under 0.0014 and the two differ by more than 0.0002. Only the second consecutive mismatch counts, tracked through `failedCheck`. The logic is fine; the "Acel" spelling is just a typo that makes grepping for "accel" miss these lines. I'll rename both to `accelDifference` and `serverAccelDifference`, matching the `clientAcceleration` and `serverAcceleration` fields they come from.

This is purely a rename. The thresholds, the `failedCheck` arming logic and the comments stay untouched. Both variables are locals, so every use is inside this method. I only need to update the declarations and the one condition that reads them. The same pass renames opaque locals in Speed, PacketSpeed and BlockPathFinder. No behaviour test is needed; it's enough that the existing checks compile and flag identically.